The app's static helpers for analytics logging, quiet stream closing, the watch check, and the debug folder paths and sizes live in a class called j_2 inside the androidx.appcompat.widget package. Its methods have one- and two-letter names like b0, c0, e0, q and G. Call sites such as the voice type settings page say nothing about what they do, and the class sits in a library package it has no relation to. Please give this class and its methods names that say what they do, and put it with the other diagnostics helpers, without changing any behaviour.

Today VoiceTypeFragment reports its analytics through fully qualified calls to androidx.appcompat.widget.j_2. It calls c0 with 1 or 0 and "voice_type" when the wakeup check dialog is confirmed or cancelled. It calls e0 with the on/off state and the VoiceConfig whenever a sound type switch is toggled. It calls b0("voice_type", enterPath) when the page is entered. Each of these only writes a debug line under the "Analytics" tag. Nothing at the call site tells a reader that, and a helper class of the app sitting in an androidx package is misleading.

I am moving the class into the diagnostics package, next to HandlerUtils and LogUtils, and renaming it AppUtils. Each method gets a name that says what it does: reportPageEnter, reportCheckDialogResult, reportSwitch, reportVoiceType, reportEvent, closeQuietly, isWatch, getWorkDirPath, getAlgoDumpDirPath, getHandler and getDirSize. I could rename in place and leave the package alone, but the class only depends on app and platform code, and the diagnostics package already exists for this kind of helper. Putting it there also lets me drop its explicit imports of HandlerUtils and LogUtils. In this fragment I add an import of diagnostics.AppUtils and replace the fully qualified calls with short ones. The arguments stay exactly the same, including the secondaryType call that passes isOpen rather than a literal.

The method bodies do not change, so the logged text, the algo_dump folder creation and the directory size sum all behave as before. There is no behaviour edge case here. The only risk is a caller I miss, which would fail to compile. Besides this fragment, the old names are used in VoiceRecognitionSettingFragment (c0, d0, b0), LimitFileDumpTask (B), RecognitionConfigUpdateReceiver (q, plus a javadoc that names it) and VoiceRecognitionServiceTest (G). Comments that name j_2.B or j_2.q need updating too. After that I still want a project-wide search for j_2 to catch any other users.

For tests, the existing service tests already go through the dump folder path and the thirty-megabyte trimming task. They should pass unchanged once they point at getAlgoDumpDirPath. That shows the move kept the folder location and the size check the same. A full build that compiles every caller is the main check. It would also be worth asserting that toggling a voice type still writes the expected "voice type … = …" debug line.